When the server never replies while I'm setting a login password, the screen should show the "设置登录密码失败" failure toast and stay open, just as it does for a rejected request. Today an unreachable server doesn't get that handling. Feedback submission has the same gap.

In SetLoginPasswordActivity, showResult treats only getRet() == 1 as success, and every other value shows the failure toast. But when the request gets no reply, the result passed in is probably null. Calling result.getRet() on null throws before either branch runs, so the user never sees the failure toast. IdeaFeedbackActivity has the same pattern for its failure dialog. The smallest fix is a null check at the front of the success condition, so that no reply falls through to the existing failure branch. That way I don't need a separate branch or a copy of the failure message. I'll also update the comments so they say that no reply counts as failure.

The test opens the settings screen and goes to the password form. It sets http.proxyPort to 1, where nothing listens, submits matching passwords, and waits for the failure toast. Then it asserts the form is not finishing. The feedback test does the same and checks that the dialog shown is not the successDialog.